The availability screen sends its timings request to a server address that is hard-coded in the activity. Pointing a build at a different backend means editing every screen. The same screen also reads the team list and the user's own id and name through the old user-session accessors, and those no longer match the reworked session model. The screen should use the application's configured server and the current session data, the same way the other roster and ORS screens do.

When the availability check runs, `CheckAvailabilityActivity` builds a `GsonRequest<ViewTimingsResponse>` against a literal host and port, followed by `/jsonMappingFromServer`. When the session reports `hasTeamMembers()`, the employee list is seeded from `getTeamMembers()`. A "self" `Employee` is then appended, using `getEmployeeId()` and `getEmployeeName()`. In the non-team branch, the id sent to the server is again `getEmployeeId()`. The session object is being reshaped around reportees, username and name, and the other activities (UpdateOrsActivity, RosterEmployeeListActivity, UnscheduleEmployeeActivity) are moving to `getReportees()`, `getUsername()` and `getName()` at the same time. So this screen has to follow or it will fall out of step with the session.

For the URL, I'll use `MyTransportApplication.getInstance().getServerUrl()` plus the same path suffix, because the other screens use that accessor too. Keeping a per-activity constant would just move the duplication around. I need to confirm that `getServerUrl()` returns the base without a trailing slash, or the path will end up with a double slash. I'm keeping the `hasTeamMembers()` guard as it is. RosterEmployeeListActivity switches its own check to `isSupervisor()`, so I should look at whether `hasTeamMembers()` still agrees with what `getReportees()` holds. If reportees can be null when the guard is true, the `ArrayList` copy would fail.

The username now stands in as the employee id in both branches. A test should check three things: the request goes to the configured base URL; a supervisor's list has the reportees followed by the user's own entry (username as id, name as display); and a non-team user sends only their username in `EmployeeIds`.